The consumables edit-count popup does not compile. It imports `click`, `setTextValue` and `parseIntSafe` from packages the project no longer provides. Its validation toast calls `ToastUtils.x`, a name that is unclear and does not resolve. The popup should build again and still reject counts below 1 with its toast.

The popup parses `etCount` with `parseIntSafe`. When the value is below 1 it shows "采购数量不能小于1" and returns from the click without confirming. Otherwise it passes the count to `onConfirm`. That behaviour is fine. The problem is the references: the `app.shared.core` helpers and the short toast method name do not resolve. The same cleanup is being done across the consumables screens, the address popup and the pay view model. I follow that pattern: `click` comes from `app.base.ui`, `setTextValue` and `parseIntSafe` from `app.util`, and the toast uses the standard `ToastUtils.showShort`.

I am not adding a wrapper or alias for the odd name. The readable utilcode API is simpler and matches the other files. The behaviour must stay exactly the same. Zero, negative or unparsable input should still toast and keep the dialog open, assuming `parseIntSafe` in `app.util` still maps bad input to a value below 1, which I need to check. A test should confirm that 0 is rejected and 1 reaches `onConfirm`.